The exit screen's activity is cluttered with noise that makes it harder to read and maintain. There are redundant view casts on findViewById results, and the native ad options are built through throwaway builder variables. There is also a constructor that only creates an unused list, and imports that nothing needs any more. The same kind of clutter is being tidied elsewhere in the app. The screen should behave exactly as it does now: the same ad views bound, the same unmuted video options, the same OK image and layout sizing. The only goal is code that is easier to follow.

Right now the Exit activity has a public no-arg constructor whose only statement is `new ArrayList<>()`. That allocates a list and throws it away, so it has no effect. The constructor exists only to hold that line, and the ArrayList import exists only for it. In setupAdViews the media view is passed to `adView.setMediaView` with an explicit `(MediaView)` cast. In onCreate, `okImage` and `layout` are assigned through `(ImageView)` and `(LinearLayout)` casts. In loadNativeAd, a VideoOptions.Builder and a NativeAdOptions.Builder each sit in a local, are configured through separate statements, and are then built.

None of this is a bug; it is readability debt. With a generic findViewById, the target type is inferred from the assignment or parameter, so the casts add nothing. Once the MediaView cast goes, that import is unused too. Both builders return themselves from their setters, so I can chain `setStartMuted(false).build()` and `setVideoOptions(videoOptions).build()` directly. I keep `videoOptions` and `adLoaderOptions` as named locals because the code after them presumably refers to `adLoaderOptions`, and naming the intermediate makes the wiring clear. The obvious alternative is to leave the constructor and just drop the list allocation. That would leave an empty explicit constructor, which is only noise, because the activity framework instantiates the class through a public no-arg constructor either way.

The points to watch are type inference and behaviour. `setMediaView` takes a MediaView. Without the cast, the compiler must infer the generic from the parameter type, which should work with the current SDK's findViewById signature. The R.id.ad_media view in the layout still has to actually be a MediaView, or a ClassCastException appears at runtime just as before. The same applies to `ivok` and `lay`. `setStartMuted(false)` must stay, because the video should play unmuted. The sizing comment about 1080x1920 scaling is untouched.

The same cleanup is happening in SplashActivity's casts, the theme setup chain, the cover loader and SongListAdapter, so I keep Exit consistent with those. No test is really needed beyond a build and a manual launch of the exit screen. That check should confirm the native ad still appears with audible video, the container stays hidden until an ad loads, and the OK image keeps its size.